The listen-links parsing loop uses vague local names: `array` for the JSON list, `link` for each entry, and `link2` for the URL string. These read poorly and hide what each value is. Rename them so the parsing code says what it handles, with no change in behaviour.

Right now the task pulls `result.links` into a variable called `array`. It loops over it, takes each element as `link`, and reads `name` and `url` into `name` and `link2` before building a `ListenLink`. The name `link2` is the worst of these. It suggests a second link, not the URL, and `link` for a JSONObject is easy to mix up with the `ListenLink` objects being collected into `links`. I'm renaming them to `jsonLinks`, `jsonLink` and `url`. The json prefix marks the raw parsed data apart from the domain objects, and this matches the `jsonTracks`/`jsonTrack` naming I'm applying in the hidden-posts task, so the parsers read alike.

This is a pure rename inside one method. The keys read, the loop bounds, the order of the `ListenLink` constructor arguments and the JSONException handling all stay the same. No new test is needed beyond the existing parsing coverage, if there is any. A test feeding a sample response and checking the names and URLs come through in order would confirm nothing shifted.